When the server sends a model rotation update for an interface component, the client has no handler for it. The offsets and the angle around z never reach the component, and nothing redraws. The update should apply those values the same way the script operation that sets the whole transform does. A component whose group is not loaded should be ignored.

The existing method in WidgetAnimation looks up the component, stores the animation id in its scrambled form, and calls ClientState.markEntitySeen so it redraws. I'm adding a sibling for rotation packets on the same pattern. It fetches the component through Codec.getEntry and returns early if that gives null, which covers a group that isn't loaded. Then it writes shiftX, shiftY and modelRotationZ, each multiplied by the same constant TooltipRenderer.setModelTransform probably uses for those fields, so a value read back through the field's getter comes out as the original. I'm not reusing setModelTransform itself because it probably also touches the x and y angles and zoom. Those belong to the separate view update, WidgetModelView.setView.

Call sites in the packet handler still need to be wired up, and I need to check that the field multipliers match the script path. A test should set an offset and angle, then read them back decoded and confirm the redraw mark. A second test should confirm that an unloaded component id does nothing.